Right now the villager interact screen is mostly for show. Pressing a command button only logs the command on the client, so follow, stay, move and sethome never reach the villager. The family panel on the left also stays empty. The command menu is missing riding, repair and the mayor and ruler elections, and hangouts cannot be managed at all: no hangout spot, no hangout times, no starting or ending a hangout, no sending someone back to work. Pressing a button should actually act on the villager on the server, and opening the screen should fill in the villager's parents, spouse and children.

Today `sendCommand` records `lastCommand` and writes the command and the villager's UUID to `MCA.LOGGER`. Its own comment says no interaction command payload is registered, so nothing leaves the client. `init` picks the first layout through `setLayout("interact")` the first time it runs and only rebuilds buttons after that. The screen never asks the server for anything, which is why the family on the left is never filled in. The "command" layout holds follow, stay, move, sethome and a way back, and there is no hangout layout.

I'll have `sendCommand` send an `InteractionCommandMessage` through `Network.sendToServer`, keyed by the entity's network id rather than its UUID. The family request carries the same id, and the server can resolve it with `getEntity`. Some buttons need an argument, such as which office to elect or which time of day to hang out. Instead of giving each button its own payload or a lookup table, I'll encode the argument in the button id as "name:argument" and split it at the first colon; a command with no colon is sent with an empty argument. The same ids label the buttons, so the translation key is built by stripping "layout:" and turning the colon into a dot. "elect:mayor" then reads `gui.interact.elect.mayor`, and layout buttons keep their plain keys.

The family request goes out only on the first `init`, inside the `layout == null` branch. `init` runs again on every resize, and asking each time would flood the server. The command layout gains ride, repair, the two elections and a link to a new "hangout" layout. That layout holds sethangout, the three hangout times, removehangouttime, gohangout, endhangout and gotowork, plus a way back to command. The native layouts keep their lists. With the logging gone, the import of `MCA` goes too.

The server side has to register both payloads, answer with the family names, and dispatch each command name with its argument; all of that still needs checking. A test should open the screen for a spawned person and press buttons by translation key, including the colon-split ones like `gui.interact.elect.mayor`. It should check that the server sees the right command name and argument and that the villager's state changes, for example its move state. It should also check that the family answer arrives once when the screen opens and leaves out unknown relatives.